The result callback on DCommonResultListener is named onSuccess, but it also gets called with null results and with values that are not simple successes. For example, the speaker list arrives as a nullable List<SpeakerEntity>?. The name misleads callers about when it fires and clashes with the sibling onError and onFailure callbacks. The interface's value callback is being renamed to onResponse, so every place that delivers a collected flow value to a listener has to use the new name. The project also has to compile again with the same behaviour as before.

In this repository each public method switches to Dispatchers.Main inside withContext. It then collects a flow such as connect, generateImage, getAideInfoByIdCode, getAllSpeaker, getMultiLanguage or getTextLanguage, or one of the IO-side flows that is mapped through formatToDImageTranslate or formatToDImageOCR. Errors are routed through catch into listener.onFailure(formatException(it)), and each emitted value goes to listener.onSuccess(it). Once the listener interface names its value callback onResponse, those onSuccess calls no longer resolve, so this file stops compiling.

The fix here is purely mechanical. Every collect lambda should call listener.onResponse(it) in place of onSuccess. I'll keep the catch/onFailure path, the dispatcher switching, flowOn(Dispatchers.IO) and the map steps exactly as they are, so the threading and error handling do not change. I considered leaving a deprecated onSuccess on the interface that forwards to onResponse. That would hide call sites that still use the old name and leave two callbacks for implementers to choose between, so a full rename is cleaner.

Other code has to follow. StandardManager's anonymous listener for getAllSpeaker overrides onSuccess and forwards to the caller, so both names there change. The DanaManager entry points that collect into listener.onSuccess also need the new name. The connect path in StandardManager currently overrides onSuccess inline. I'm moving that logic into a separate LoginListener class and a LoginFlowCollector, and both need a look to confirm they implement onResponse. Any app-side listeners probably need the same rename. For testing, I want to pin down that a value emitted by each repository flow reaches onResponse on the main dispatcher. A thrown exception should still reach onFailure with the formatted error, and a null speaker result should still clear the cached list.